The generated view-binding classes, such as ItemPostBinding and its siblings, wrap every child-view lookup in an explicit cast to the field's type: ImageView, TextView, LinearLayout, CardView, ConstraintLayout and so on. The lookup helper already returns the type the caller asks for, so these casts add nothing. They clutter every bind method and draw "redundant cast" warnings from the IDE and static analysis. I want these lookups to read without the extra casts. Binding behaviour must not change: the lookup order, the missing-view reporting and the failure on a type mismatch all stay as they are.

In ItemPostBinding's bind method, each required child goes through the same pattern. I assign `id` to the R.id constant, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared local type, and break out of the `missingId` block if it is null. The comment above the block says lookups run in field-name order and stop at the first absent view, and that `id` must be set before each call so the failure names the right view. None of that needs to change. Only the cast on each call does.

The casts are redundant because findChildViewById is probably declared generic over a View subtype and returns that type. The compiler can then infer the target from the local variable's declared type. With the explicit `(ImageView)` or `(TextView)` in place, tooling flags every line as an unnecessary cast. That is a lot of noise in a class with this many views, and the same pattern repeats across ItemHistoryBinding, FragmentUserProfileBinding, UserGraphItemBinding and probably other binding classes. I still need to look at those remaining classes to be sure they use the same helper and get the same treatment.

I'm removing only the cast and keeping the declared local types, rather than switching to `var`. The explicit types document what each field is, and they are what drives the inference. Changing them would change what the compiler checks against. I'm also leaving `(LinearLayout) rootView` for postItemLinearLayout untouched. That value is the plain View parameter, not the generic helper's result, so its cast is still needed.

The main edge case is a view that exists under the right id but has a different class. With the explicit cast, that throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast where the erased return value is assigned to the typed local. So the same exception occurs at the same point, and it does not fall into the null/missing path. The comment in FragmentUserProfileBinding describes exactly this behaviour and stays accurate. A missing view still returns null and still breaks to `missingId` with `id` naming the first absent view. Every `id = ...` assignment still comes before its call, so the reporting order is preserved.

Beyond the binding classes themselves, I should confirm that findChildViewById's signature really is generic in the version the project builds against. If it returned plain View, dropping the casts would not compile. That failure would be loud rather than silent, which is reassuring but still worth checking first. I don't expect any caller of `bind` or `inflate` to be affected, since field types and the constructor are unchanged.

A test should pin down three things. First, binding a layout where every required view is present produces a binding whose fields are the expected instances. Second, a layout missing one required view, say `rank`, fails through the missing-id path and names that id rather than the one before it. Third, a layout where a required id maps to a view of the wrong class still fails with ClassCastException and is not reported as missing. Together these show that removing the casts leaves behaviour unchanged.